The order list rows show the wrong information. The name, card, bank, status, date and type views are filled from payer name, bank name, amount, status, remark and contract number, which are not the fields the order list should show. Each row should instead show the merchant, item, transaction time, pay fee, result and pay model, so users can read their orders correctly.

In getView, OrderAdapter fills the holder's views from getPayerName, getBankName, getAmount, getStatus, getRemark and getContractNo on the PayOrderRequest at the row's position. Those getters are the wrong fields for an order listing. The row should show getMerchName, getItemName, getTransTime, getPayFee, getResultName and getPayModelName. I keep the view holder and the per-bind SignItemClickListener as they are and only change which getter feeds each view. Some view names no longer describe their content: bankView will show a time and statusView a fee. Renaming the views would touch the layouts, so I leave the names alone.

The same wrong field use appears elsewhere, so several places change with this one. OrderListAdapter needs the same remapping. The date filters in MyOrderActivity and MyOrderActivity2 should parse getTransTime. The pay-type filters should match on getResultCode. The badge filter should check getFlag. Both click listeners should send getOrderNo as "transno". A test should bind a known PayOrderRequest and check the text in each view, and check that a recycled row still reports its current position.